Several job tests each carry their own copy of the same polling helper that runs the main looper until a condition holds, and some other tests borrow the copy in AiAssistantJobTest. The polling should live in one shared test utility, so the copies do not drift apart and no test depends on another test class.

Today AiAssistantJobTest has a static await(BooleanSupplier). It loops for up to 15 seconds, idles the main looper for 100 ms through Screens.idle, sleeps 20 ms, and fails with "timed out". MessagesJobTest, PushOptInJobTest and PushNotificationJobTest each have a private copy. Their copies use assertFalse and call shadowOf(Looper.getMainLooper()).idleFor directly. WebContentJobTest and DeviceLogJobTest reach into AiAssistantJobTest.await, so one test class quietly serves as the helper library for others. Screens already holds idle and awaitNextStarted, which makes it the natural home for the helper. A base class such as JobTestBase could also host it, but the helper is a generic screen utility and does not need any test state.

I'll add a public static Screens.await that keeps the same 15 s bound and the same 100 ms idle plus 20 ms sleep, and throws AssertionError("timed out") itself. Each test with a copy then statically imports it and drops its local copy. The imports that go unused after that need cleaning up, among them BooleanSupplier, Looper, shadowOf and assertFalse. Some files must keep them where other code still uses them, such as shadowOf in the push notification test. Existing tests passing unchanged is the check.